The tournament rebuy test only checks that the offer dialog closes after tapping Rebuy. It never checks that a rebuy actually happens. The test should confirm that accepting the offer adds the tournament's chips to my seat and takes the rebuy cost from my balance.

Today rebuyOfferIsShownAndTakingItClosesIt pushes a MsgType 59 message for table 7 and waits for the ReBuyDialog. It clicks rebuyDialogRebuyBtn and then only waits for the dialog to go away. A button that dismissed the dialog without sending anything would still pass. I want the test to follow the rebuy through to its effects. First, getTableData(7).getMyData().getMoney() should reach the seat's existing 5400 plus the 5,000 starting chips of the Daily Turbo. Second, session.balance(1) should drop from 250000 by 550, which is the $5 entry plus the 10% house fee in cents.

The chip update probably arrives asynchronously, so I poll it with session.waitFor instead of asserting right away. Once the money matches, I check the balance directly. That assumes the fake server debits the balance before it sends the table update, and I still need to confirm that. I'll add a comment explaining where the numbers come from, and rename the test to say that taking the offer buys the chips.